The reference label lblcalctextsize ends up larger than every other view once the general layout runs. Its text size gets the font delta on top of a size that scaleView has already raised, so the growth counts twice. Its left, width, top and height are likewise multiplied by the target ratios after scaleView has already resized it. The label should be positioned, sized and given a text size from the values it had before that measurement call, the same way every other view is treated. The same fault exists in the sibling layout files and should be fixed there too.

Right now LS_general reads lblcalctextsize's text size into _keybase and then passes the label through scaleView to measure how much scaling changes text size. The difference becomes _font_delta. Later, the per-view block treats lblcalctextsize like any other view. It reads getLeft, getWidth, getTop and getHeight back from the view and multiplies each by _target_width_r or _target_height_r. It sets the text size to getTextSize() plus _font_delta. For this one label, those live reads return what scaleView left behind, not its designer values. So the label is scaled twice and its text grows by the delta twice. The existing comment even says the ratios apply on top of the scaleView result.

The cause is the order: the reference label is mutated by the measurement step before its own scaling block runs. My fix is to capture the label's left, width, top and height right after _keybase is read, before scaleView touches it. The scaling block then multiplies those captured values. For text size, _keybase already holds the pre-scale value, so I can use _keybase plus _font_delta instead of reading the current size. I will correct the comment so it says the ratios apply to the values held before that call.

There are other options. I could drop the label's block entirely, but then it would keep scaleView's sizing instead of following the same ratio and delta rule as the other views. I could also try to undo scaleView's effect, but it is cleaner to remember the inputs than to invert an operation. Capturing four ints is local and does not depend on how scaleView works inside.

All other views, such as lbldescuento, still read their bounds live, and that is correct because nothing touches them before their block. The int casts still truncate, as before. The captured values have to be read before scaleView runs, so they must sit next to the _keybase read and not after the call. The sibling layout files that share this measure-then-scale pattern need the same capture. Each should use its own pre-scale text size variable (originalTextSize, fnt, lbltextsize), and any comment there describing the double application needs correcting.

A test should run the layout with known ratios and a reference label of known designer bounds and text size. It should check that the label's final left, width, top and height equal the designer values times the ratios, truncated. It should check that the final text size equals the original size plus the delta, not the scaled size plus the delta. A second view's result should be unchanged from before.